The draft-restore path in MediaTask relies on a project-local helper, CollectionSizes.orDefault, to size the rebuilt index list. Its neighbouring components are moving to the standard Kotlin and kotlinx library APIs, and this file should follow suit so it no longer depends on the homegrown helper.

In case 2 with permanent false, MediaTask restores a trashed draft and rewrites the index. It allocates an ArrayList sized by CollectionSizes.orDefault(index, 10), then walks the index and swaps in a new version of the entry whose id matches draftId. The helper only picks a starting capacity: the collection's size when that is known, otherwise 10. The Kotlin standard library already does exactly this with CollectionsKt.collectionSizeOrDefault. Other files are being moved off the same local helper, so I'll call the stdlib function directly and import kotlin.collections.CollectionsKt. I won't wrap it or keep the old helper alive here.

Behaviour should not change. The capacity is only a hint, and the loop and replacement by id stay the same. The CollectionSizes class itself probably needs a look later for any remaining callers before it can go. A test should restore a draft and check that the rewritten index keeps every entry in its original order and bumps only the matching one.